The click handling in the callbacks package no longer lines up with the adapter classes it works with. The card list and location adapters have been folded into other adapter types, and several adapter fields were renamed, so the click handler no longer builds. Worse, the program-slot flows treat the adapter's data as a time slot, but it holds a workshop program. The class-count check then reads the wrong object, and the "academy_program_id" sent with date lookups is a schedule id, not the program's id. Taps should keep working and send the correct program id.

Right now ClickListener still refers to the card list adapter and the location adapter by their old class names. It reaches into adapter state through fields called owner, payload, dataSource, host and position. In the workshop configuration cases, the per-day de-duplication loops walk the adapter's selected-day list through payload. They then go through dataSource and host to find the ClassConfigureActivity and remove an earlier WorkshopDay from its slots. In the date-lookup case, the request parameter "academy_program_id" is filled from the adapter's data cast to TimeSlot, using getWorkshopScheduleId. The slot-toggle case reads getNoOfClass from that same object cast to TimeSlot.

The need comes from the adapter classes. The card list adapter's role is now covered by AdapterAdapter, and the location adapter's by MultiTypeAdapter2. On MultiViewAdapter the selected-list field is now prefs, the data field is now data, and the back-reference to the dispatcher is now filter. AdapterAdapter exposes its handler as payload and its highlighted index as selectedPosition. EditorAdapter's image-selection listener sits in host. I update each access to match. Case 5 reads payload instead of owner. Case 14 reads host. Case 22 uses AdapterAdapter and sets selectedPosition. Case 23 casts to MultiTypeAdapter2. The color-pick lookup goes through prefs.

The part that changes behaviour is the data object. The program-schedule adapter probably holds the WorkshopProgram2 being configured, not a TimeSlot. Casting it to TimeSlot at best reads the wrong field and at worst fails at runtime. So I cast to WorkshopProgram2 and send getWorkshopProgramId as "academy_program_id". That also matches the key's meaning better than a schedule id. The class count in the toggle case likewise comes from WorkshopProgram2.getNoOfClass. The null-or-empty fallback to 0 is kept, so an unset count still blocks adding any slot. I could keep a TimeSlot cast and look the program up elsewhere, but the adapter already carries the program, so reading it directly is simpler.

I write CallbackDispatcher as app.handlers.CallbackDispatcher at its three uses. The simple name probably collides with, or resolves to, a different type among this file's imports, and qualifying it keeps the cast pointing at the dispatcher whose target is the ClassConfigureActivity. The import block swaps CardListAdapter for AdapterAdapter, which is already imported. A repeated import of the same type is legal, so it can stay or be tidied later. LocationAdapter makes way for MultiTypeAdapter2, and WorkshopProgram2 is added.

The edge cases stay as they are. The date-lookup parameter is still only set when the program and its id are non-null and non-empty. The duplicate-slot check still compares start and end date, start and end time, and weekday, ignoring case, and shows the snackbar and returns on a match. The removal loops still match on day position plus date range. Those loops remove from the activity's slots while indexing the adapter's list. Whether those are the same list object is worth a look, because if they are, removing during the ascending loop can skip an element. I am not changing that here.

Other code has to agree with these names. That means the adapter classes themselves, OrderSummaryActivity's playerAdapter type, and whatever binds the program-schedule adapter's data. Those still need a check. A test should confirm that a date tap sends the WorkshopProgram2's program id as "academy_program_id" and omits it when the id is empty. It should check that a slot toggle with a null or empty class count adds nothing. It should also check that choosing a time for a day already selected replaces the earlier WorkshopDay rather than adding a second one.